In the chatbot list, plain bot text messages sometimes show without their usual bubble background once the user has scrolled past an event-detail message. Recycled rows seem to keep the look of the event row. Every bot text message should always show the default background from its layout, whatever that row showed before, so the conversation looks consistent.

In onBindViewHolder, the else branch shows botChatTextview, hides eventDetailViewPager, and does nothing to userBotRelativeLayout. The other branch, which handles event rows, probably changes that layout's background; the Color import suggests a colour is set there. RecyclerView reuses holders, so a holder first bound as an event row and later bound as a text row keeps the changed background. The fix is to restore the default background in the else branch. Rather than hardcoding a drawable resource in the adapter, which would repeat what the layout XML already says and drift if the XML changes, I take the background the layout inflates with in the ChatViewHolder constructor. I keep its ConstantState and call newDrawable on each bind, instead of holding and reusing one Drawable, so each bind gets its own fresh drawable rather than one shared instance that may have been changed. If the layout has no background, or getConstantState returns null, I store null and the else branch clears the background. When the layout has no background, that matches the layout's default.

A test should bind an event item and then a text item to the same holder and check that userBotRelativeLayout's background matches a freshly inflated row. Scrolling a mixed conversation by hand should show the same result.